When a user signs up with a mobile number, the app requests an OTP and then completes the registration straight away, using the code that came back in the server reply. The user is never asked for the code that was sent to their phone, so the number is never actually confirmed. Sign-up should stop after the OTP request and show the OTP entry screen. The account should be created only once the user has typed the code and the server has accepted it.

Today, when the OTP request succeeds, `OtpRequestCallback` clears the form fields and reads the OTP out of `otpResponse.getResult()`. If `D.c(context.g())` passes (probably a connectivity check), it shows progress and calls `sent_mobile_otp` with every sign-up field plus that OTP, handing the reply to `SignUpCallback`. The code the server returns is fed straight back to it, so phone ownership is never tested. The same pattern appears elsewhere: the normal sign-up callback and forgot-password put the returned OTP into the bundle, and `OtpVerifyFragment` compares the typed code against it locally.

The code already offers a better path. `NormalSignUpCallback` builds an `OtpVerifyFragment` from `new Bundle(fragment.signUpParams)` and swaps it in through `SigninActivity.replaceFragment`. I'll do the same here and drop the in-callback registration, so `OtpVerifyFragment` sends the typed OTP and the server decides whether it matches. That means no `otp` key goes into any bundle, and `OtpVerifyFragment` loses its local comparison and sends the text from `etOtp`. `ResendOtpCallback` and `ForgotPasswordCallback` stop copying the returned OTP as well. I still need to check that `signUpParams` is filled before this request goes out, because the form fields are cleared just before navigating.

There is also an edge case with a detached fragment. The cast of `fragment.g()` to `SigninActivity` needs a live activity, so the success branch should only run when `response.b` is non-null and `fragment.g()` is non-null. `hideProgress` still runs first either way. A test should sign up, resend, and type a wrong code such as "0000". It should then see the "Invalid OTP" toast and find no user stored for that email. Finally, it should type the OTP held by the fake server and confirm the account is created and the category list appears.